The two time-slot adapters have helpers named `setHour` and `setMin`. These names read like setters, but the helpers change nothing. They take a "hh:mm AM/PM" string and return its 24-hour hour text or its minute text, which the click handlers parse to seed the time picker. Anyone reading the handlers or the doc comments is misled about what these calls do. The helpers should be named for what they actually do, in both adapters, with every call site and comment updated to match. Behaviour must stay exactly as it is.

Right now, the from_time and to_time click listeners in this adapter read the field text and pass it to `setHour` and `setMin`. They run `Integer.parseInt` on the results to get `hour` and `min`, then open `Time_Picker`. Neither helper assigns anything. `setHour` splits on the space and the colon and returns the hour converted to 24-hour form. The comment examples say "12:15 AM" gives "0" and "07:00 PM" gives "19". `setMin` returns the part after the colon. So the "set" prefix is simply wrong. Those helpers are pure accessors on a formatted string, and the name hides that from anyone skimming the listeners.

I'll rename them to `getHour` and `getMin`. I thought about a longer name that mentions parsing, but the existing comments already call the result "the hour part" and "the minute text". A getter-style name fits that wording and keeps the call sites short. Both helpers are public methods on the adapter, so anything outside the adapters that calls them by the old names would stop compiling. That still needs a project-wide search. Keeping the old names as deprecated aliases seems unnecessary for a plain rename.

The other adapter, `CustomAdapter`, has its own copies of `setHour` and `setMin`, with slightly different doc comments and the same misleading name. I'm renaming those too, so that both adapters use one vocabulary. The comments that mention the helpers need updating as well: the note beside `setIs24HourView(true)` about the picker matching the hour the helper produces, and the `converttoampm` doc saying the helpers parse its format. Otherwise they would point at names that no longer exist.

Parsing behaviour must not move at all. Text with no space or no colon still throws an index error, as the comments warn. A leading zero like "09" still reaches `Integer.parseInt`, which accepts it. The midnight and noon cases still map to 0 and 12. I'm not touching the bodies, only the declarations, the callers and the comments, so these edge cases carry over unchanged.

A unit test should lock in the round trip under the new names. Feeding the output of `converttoampm` back through `getHour` and `getMin` should return the original 24-hour hour and minute. The test should cover at least the cases in the comments: "12:15 AM" gives 0, "12:40 PM" gives 12, "07:00 PM" gives 19, and "09:05 PM" gives minute 5. It should also assert that malformed text without a space or colon still throws.